The video publishing flow is written against Observable operators and a Schedulers factory whose names are unclear single characters rather than the operators RxJava 1 publicly offers. Because of that, this publisher probably does not build against the rx library the project uses, and nobody reading it can tell which operator each stage relies on. I want the publish chain and its helper stages expressed with the normal RxJava operator and scheduler names. The stage order, threading and resume-at-first-unfinished-stage behaviour must stay exactly as they are. The stack-trace logging in the compression fallback should also use a helper that exists.

The publish method saves the draft with saveItemAsync and then chains tryGetCover, checkCover, tryCompressVideo, checkVideoUploaded and requestPublishArticle. Each stage is wrapped in a Func1 that returns an Observable, and each of the first four is followed by accountAndNetworkFilter(). After that the chain picks a worker scheduler, switches to AndroidSchedulers.mainThread(), fires notifyPublishStart and hands off to createPublishSubscriber. The helper stages (checkCover, uploadCover, tryCompressVideo, checkVideoUploaded and the updateItemAsync steps) are built the same way. Every operator in these chains is called through an unclear name such as ʽ, ʼ or ʻ, and the worker scheduler comes from Schedulers.ʼ(). Those names don't match the public RxJava 1 API, so this code most likely fails to compile against it. It also hides what each step actually does.

I can work out the intended operator from the argument types and how each call is used. ʽ always receives a Func1 that returns an Observable, so it is flatMap. ʼ has three roles. With accountAndNetworkFilter() it is filter, since that is a predicate that gates the next stage. With a Scheduler it is subscribeOn, and with the final subscriber it is subscribe. ʻ also has two roles. With a Scheduler it is observeOn, and with an Action0 whose body calls notifyPublishStart it is doOnSubscribe, which fits "publish started". Schedulers.ʼ() is the IO scheduler, which suits database and network work. The other publishers and activities get the same treatment, and their mappings agree with mine. For example, PubArticlePublisher uses subscribeOn(io), observeOn(mainThread) and doOnSubscribe in the same positions.

I'm renaming call by call rather than restructuring the chains. The overloaded names tempt me to tidy things up, for example by merging the repeated filter calls or dropping the inner observeOn(mainThread) in checkVideoUploaded. I won't do that, because the position of each operator determines behaviour. observeOn(mainThread) before the flatMap in checkVideoUploaded means its body runs on the main thread. observeOn(io) before the later updateItemAsync moves that DB write back off it. doOnSubscribe sits after subscribeOn, so notifyPublishStart runs on the thread that calls subscribe. Moving any of these would change which thread touches the UI or the database.

Beyond the operators, the compression fallback logs its error with SystemUtils.DiagnosticUtils.getStackTrace(e). I'm switching that to UploadLogger.stackTraceToString(e) so the message is built by the same logger that writes it. I still need to confirm that method exists with a Throwable parameter, or add it. The fallback must keep its current behaviour: it sets mUploadVideoLocalPath to the original mVideoLocalPath, emits the video and completes, so a failed compression does not fail the publish.

The edge cases are about preserving semantics. The filter calls silently drop the item when the account or network check fails, so the chain completes without reaching requestPublishArticle and createPublishSubscriber sees only onCompleted. Each stage skips work that is already recorded on the draft, so republishing a draft resumes at the first unfinished stage. A mistaken mapping, such as turning a filter into a map, would break that.

For tests, compiling against the real RxJava 1 artifact is the first check. Beyond that, I'd override the IO and main-thread schedulers with immediate ones and drive publish with a draft at different stages. A fresh draft should go through every stage and emit one PublishArticleResult. A draft with its cover and video already uploaded should skip those calls. A failing account or network check should end the chain with completion and no result. A throwing compressor should still upload the uncompressed path.